The fling snapping helper still builds on the project's own list-view classes: ItemListView, its scroller base LinearTargetScroller, and their callback names. The rest of the list code is moving to AndroidX RecyclerView, so the fling scroller has to work against the standard RecyclerView types too. Snapping after a fling should stay the same: exact final distance, both axes finishing together, decelerating motion.

Right now FlingScroller extends LinearTargetScroller. In onFound it asks its owner ScrollFlingListener for calculateDistanceToFinalSnap, passing the owner's recyclerView.getLayout() and the snap view. It takes the larger absolute axis distance and gets a duration from timeForDistance. If that duration is above zero, it rewrites the action with the inherited interpolator. ScrollFlingListener is being rebased on RecyclerView.OnFlingListener, and its recyclerView field becomes a RecyclerView. That means getLayout() will no longer exist on the owner, and this class has to follow.

I'll make FlingScroller extend androidx LinearSmoothScroller and override onTargetFound(View, RecyclerView.State, RecyclerView.SmoothScroller.Action). The body stays the same, with its hooks mapped to the AndroidX ones: getLayoutManager() for the layout, calculateTimeForDeceleration for the duration, and mDecelerateInterpolator for the easing. I keep the null check on owner.recyclerView and the time > 0 guard, so a zero duration still leaves the action untouched. Swapping the base class seems better than wrapping a LinearSmoothScroller, because the owner probably creates this scroller and hands it to the layout manager as a SmoothScroller. I still need to check that the owner's calculateDistanceToFinalSnap now takes a RecyclerView.LayoutManager, and where the scroller is constructed. A test should fling to a target and assert that the action carries the snap distances, a duration based on the longer axis, and the decelerate interpolator.